The Robolectric tests repeat the same small helpers in several places. Reading the game's saved preferences, collecting the log messages for a tag, finding the ad banner over the game view, and checking that the leaderboard opened are each written again in LevelTest, MainMenuTest, MainActivityTest and StartTest. The copies have already drifted apart: the preference mode is written as 0 in one and Context.MODE_PRIVATE in another, and some go through the activity while others use the application. I want one shared place for these checks so every test asserts the same thing the same way, and so a change to the view layout or the preferences name needs only one fix.

Right now LevelTest has three private static helpers. preferences() opens "org.pelmelix.plunderperil.gameData" through RuntimeEnvironment's application with mode 0. messages(tag) turns ShadowLog items into a list of strings. banner(Device) walks the content view's first child and takes its second child. The SCORES test also pulls the next started-for-result intent by hand and checks the leaderboard action and extra. MainMenuTest has its own preferences() that goes through the activity with MODE_PRIVATE. MainActivityTest builds the banner path inline and has a private assertLeaderboardShown(). StartTest keeps a PREFERENCES constant. Screens.hits() iterates ShadowLog directly.

The problem is plain duplication. The banner's view path and the preferences file name are details of the app's layout and storage, and they are written out in more than one file. The right home is Screens, since every one of these tests already calls into it for tap, text and field. So I'll move messages, preferences, banner and assertLeaderboardShown there as public statics. I'll standardise preferences on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. That way it works without a Device, and StartTest can use it even though it builds its own Device. Since preferences in Robolectric are probably backed per context name, reading through the application and reading through the activity should give the same store. I'll still keep an eye on StartTest's firstStartWritesDefaults to be sure.

For banner I'll take an Activity rather than a Device, because MainActivityTest only has an activity and not a Device. LevelTest passes d.activity instead. assertLeaderboardShown will take the activity and the expected leaderboard id. LevelTest passes "leaderboard-placeholder", MainMenuTest passes the R.string.leaderboard_id string, and MainActivityTest passes its _leaderboard field, so each caller keeps its current expectation. Screens.hits() should be rewritten on top of messages("EasyTracker") so the ShadowLog walking lives in one spot.

One alternative is a shared base test class. But these tests use different setups: some keep a field _device, LevelTest uses Play.open(), MainActivityTest holds a bare activity. Static helpers fit the existing Screens style better and don't force an inheritance chain.

Once the helpers leave, the per-file cleanup follows. LevelTest drops the imports for shadowOf, Intent, SharedPreferences, ViewGroup, Games, RuntimeEnvironment and ShadowLog, and every call site gets the Screens. prefix. In the retry test the local `overlay` from Play.end was never used, so I'll just call Play.end for its effect. MainMenuTest loses Context, SharedPreferences and Games and its private preferences(). It still needs Intent and shadowOf for its other tests, so I'll check those stay. MainActivityTest loses Intent and ViewGroup and keeps Games, because it still reads Games.Leaderboards.getBestScore. StartTest loses Context, RuntimeEnvironment and the constant. Screens gains the matching imports, including assertEquals and Games.

This is a pure test refactor, so the test to pin down is that every existing assertion still passes with the same expected values. The log messages, the banner's VISIBLE/GONE states, the stored bestScore and toggles, and the leaderboard intent's action and id should all be unchanged. The risk I'll watch for is the preferences context switch in MainMenuTest: its music and sound toggles must still read back the values the game just saved.